Several callbacks in the H717AContract interfaces have parameters named with single letters (`i`, `b`). Anyone implementing or calling these contracts cannot tell what the values mean. The parameters should get descriptive names, with no change in behaviour or signatures.

The contract interfaces declare `setWifiState(i: Int, mBSSID: String)`, `focusLock(i: Int)` and `focusChangeCam(b: Boolean)`. The names `i` and `b` carry no meaning, unlike sibling methods such as `setCameraType(type: Int)`. The Int in `setWifiState` reads as a connection state. The Int in `focusLock` reads as a lock mode. The Boolean in `focusChangeCam` is a flag for whether focus changes with the camera. I'm renaming them to `state`, `mode` and `isFocusChangeCam` so the intent shows at the declaration.

This is a source-only rename. Kotlin overrides may keep their own parameter names, so implementers probably still compile. The compiler does warn when an override's parameter name differs from the interface's, and any caller using named arguments such as `focusLock(i = ...)` would break. I still need to search for named-argument call sites. I also plan to align the overriding implementations with the new names so the warnings go away. Types, order and return values stay the same, so there is no behaviour to test beyond a clean build.